Nothing checks that a notification message carrying a link takes the user to the linked screen. If a deep link such as the notification details for "n1" shows an open-link button, tapping it should open that order's details, showing order 50231. That path needs coverage so it does not break unnoticed.

The existing tests in LoyaltyTest cover the messages list, for example that "Zamówienie 50231 wysłane" appears and the first row's status bar becomes hidden. None of them follows a message through to its linked destination, so a broken open-link button would go unnoticed. I want an end-to-end check. It launches as anna@example.com straight onto the notification details deep link for notificationId n1. It waits until NotificationDetailsFragment is shown and open_link_button is actually visible, then clicks it.

After the click, the test should assert that OrderDetailsFragment becomes the shown screen and that "50231" appears. Checking only the fragment type would miss a link that opens the wrong order. The waits go through AppRun.runUntil and awaitTexts because the details load asynchronously. I am assuming the test server's n1 notification links to order 50231, which still needs confirming. No production code should need to change.